The patent search tab fragment is typed against the patent index screen's presenter, even though it has its own view contract, RetrievalPatentView. The search tab should be driven by its own presenter, so the two screens stay independent and the search logic has a proper home.

Right now RetrievalPatentFragment extends MvpFragment<PatentIndexPresenter> and imports that presenter from the patent index fragment package. It implements RetrievalPatentView, though, so the presenter it is tied to belongs to a different screen. Any search behaviour would have to go through a presenter written for the index page, and the search tab would break whenever that presenter changes. I want to change the generic parameter to RetrievalPatentPresenter and drop the now-unused PatentIndexPresenter import. Because no new import is needed, RetrievalPatentPresenter probably sits in this same package next to RetrievalPatentView.

The generic type probably also fixes the return type of whatever presenter factory method MvpFragment requires. That override further down still needs a look and should construct the search presenter. Nothing about the mode switching changes: ordinaryMode still starts true, so the ordinary fragment is shown first. A test should host the fragment in a plain FragmentActivity, as the main screen does, and confirm it attaches with its own presenter and opens in ordinary mode.